Some names in the maps screen are misleading. `formatCoordinate` only handles latitude: it picks the north/south suffix and sits next to `formatLongitude`, but its name hides that. The parameters of `showQrCode` have names like `QRinput`, `FORMAT` and `type` that do not clearly say what each value is. The goal is names that say what the code does, so readers stop misusing these helpers. Behaviour must stay exactly as it is.

The general-sounding helper takes a decimal value and splits `Location.convert`'s seconds output into degrees, minutes and seconds. Per its doc, the sign then picks the R.string.s suffix for negatives, with 0 counting as north. That is latitude-only logic, and it already has a sibling, `formatLongitude`, which uses W/E. So I rename it `formatLatitude` to match. Making one generic function that takes a suffix pair would be a bigger change than needed. The rename must also reach the `tv_lat` call site and the doc comment on `formatLongitude` that refers to it. Nothing else about the output changes: -33.5 still gives 33°30'0" followed by the R.string.s text, and 0 still counts as north.

In `showQrCode`, the second parameter is called `FORMAT`, but it is forwarded as the third argument to `QrGenerator`, which probably expects a result type there. The third parameter, `type`, is probably the actual format. I rename them `input`, `resultType` and `format`, keep their positions, and keep the forwarding order into the constructor. That way callers passing arguments by position need no change, and nothing flows differently at runtime. I should still check `QrGenerator`'s constructor to confirm the meaning of those two slots. A test should check that both coordinate strings and the generated QR bitmap match their current output.